The HSN reconcile window has a START button that can die for good. When a reconcile run fails partway, the button stays disabled, and the window thinks a run is still in progress until it is reopened. The button state and the progress label are also changed from the background thread rather than the Swing event thread. On top of that, two quick clicks can start two runs at once. START should always come back usable after a run, whether it succeeded or failed. Only one run should ever start at a time. All UI updates should happen on the event thread.

Right now the action handler builds a Runnable and starts a new thread if inProgress is false. It is the worker thread that sets inProgress to true, disables Btn_Save, calls RunReconcile, and then re-enables the button and clears the flag. The reset code is plain sequential code with nothing protecting it, so any exception from RunReconcile skips it. That could come from InventoryList().all() or from doTheJob's update. The button then stays disabled and inProgress stays true, so START is dead. Because the flag is only set once the thread is running, a second click that lands before that point passes the check and starts a second run. RunReconcile also calls L_Message1.setText directly from the worker thread, so Swing components are touched off the event thread.

My fix moves the guard into the click handler, which already runs on the event thread. It sets inProgress and disables the button there, before starting the thread, so a second click finds the flag already set. In the worker, I wrap RunReconcile in try/finally. The finally block posts the re-enable and the flag reset through SwingUtilities.invokeLater, so both happen on the event thread even when the run throws. I could have wrapped the reset in a catch on the worker thread. That would fix the dead button but still write Swing state off the event thread. I could also have wrapped only the label updates in invokeLater, but that leaves the race between click and flag.

For the label, I'll add a small setMessage helper that hands each text to invokeLater, and replace every direct setText in RunReconcile with it. The messages stay the same, including the "0 Items fixed" case for an empty list. Since both the set and the reset now happen on the event thread, the comment on inProgress should say so. The field can stay volatile. The exception itself still leaves the worker thread uncaught. I am not adding an error message in this window, so a failure shows only as the button coming back.

A test should make RunReconcile fail, for instance by pointing the database URL at something unreachable as the shared test helper does for other screens. It should then wait on the event thread until Btn_Save is enabled again and inProgress is false. A second test should fire the action twice in quick succession and check that only one reconcile runs. It should also check that the label ends with the expected "Items fixed" text after a normal run.